Several Robolectric tests build the same saved 上海 receiving address by hand, each with its own copy of the setup. One copy even uses different coordinates. This duplication drifts and clutters the tests. Tests that need a saved address should share one setup so the fixture stays consistent.

Right now withSavedAddressOpensMainScreen builds a ReceivingAddress field by field and saves it. The fixture is province 上海, city 浦东新区, address 世纪大道100号, lat 31.235, lng 121.506, ifUsing 1. MainFragmentActivityTest.homeFromStart repeats the same block. GetLocationActivityTest has its own private save helper that writes lat 31.23 and lng 121.5 instead. The copies already disagree, and each new test adds another one. I'll lift one helper into TestSupport, which already holds the shared await logic. It takes city, address and ifUsing, keeps the province fixed at 上海, and uses the 31.235/121.506 coordinates.

Using those coordinates matters because this test asserts TApplication.weidu equals "31.235". If the helper used the old GetLocationActivityTest values, this test would break. The history test only checks the displayed text, ifusing, and the address, so moving it to the new coordinates should be harmless. The private save there goes away. MainFragmentActivityTest needs a TestSupport import. This file still asserts the main-screen redirect, the full address string and the latitude, so its behaviour stays the same.